The example-sentence list in LearnList sits in an activity-wide field, but a background thread assigns it and the result is handed to the handler in a message. The shared field can be overwritten while a message is still pending. The data should belong only to the load that produced it.

Right now `exampleList` is an instance field of the activity. The only place it is written is inside the loading code. That code splits `example_str` on "@" after stripping "#", calls `LocalDB.getSingleWordExampleList(LearnList.this, eArray)`, and then passes the result as the object of message 13 together with `examplePage`. The handler already receives the list through the message. The field adds nothing, and it gives a second path to data that a worker thread writes. If two loads overlap, the field holds whichever finished last, and anything reading it could see a list that doesn't match the message being handled.

I'll make it a local variable in that block and remove the field. Before I do, I need to check that nothing else in the activity reads `exampleList`. If something does, it has to take the list from the message object. The behaviour to keep is that message 13 still carries the list built for its own `examplePage`, and that nothing is posted when `eArray` is empty.